The fields of the row-expansion state holder (selectedPosition, position, locked, enabled) and the select flag clearLocks do not say what they mean. Readers of the scores list code cannot tell that one field is the committed open row and another the row just tapped. Rename them to match their roles, without changing behaviour.

Today ListSelector holds five public fields, the adapter among them. selectedPosition is the committed open row. position is the row last passed to select. locked and enabled are two flags that ScoresAdapter sets after it runs expand and collapse, and it commits position into selectedPosition only when both are set. select(newPosition, clearLocks) either clears locked and waits for the animation, or sets locked and commits at once. The names hide all of this, and the Javadoc talks about "locks". I plan a pure rename: selectedPosition to expandedPosition, position to clickedPosition, locked to pendingExpand, enabled to pendingCollapse, and clearLocks to animate. The Javadoc will be reworded in those terms. The initial values and every branch must stay exactly as they are.

Because the fields are public, every reader has to move with them. That covers the binding and onClick in ScoresAdapter and its comments, onSaveInstanceState in ActivityScores, and the test's assertion. I will keep the "ActiveRoundIndex" bundle key as it is, so saved state still restores. Other callers of select probably exist and still need a look. The existing screen test should still pass unchanged apart from the field name.